When a feed event opens a contact's detail screen, the title built from the contact's first and last name shows the literal word "null" whenever either name is missing. For example, a contact with only a first name appears as "Jane null". The name should read cleanly. Separately, there is currently no single way to ask whether the brand has the activity feed turned on.

Right now, when a FeedContact has an id, the view model passes postContactDetail a string template of firstName and lastName. Both fields on FeedContact are nullable and default to null, so a missing part is rendered as "null" inside the title. The fix is to keep only the non-null parts and join them with a space. One edge case remains: when both names are null the result is an empty string, not null. Whatever uses that title probably needs a look to see how it handles an empty name. I could reuse contactDisplayName, which also falls back to company and email and treats blank names as missing. But it takes a ContactFields fragment, and a feed contact only has the two names, so a plain join is the right fit here. A test should cover first-only, last-only and both-present names.

Separately, callers need a single place to ask whether the activity feed is enabled for the brand. I'm adding isEnabled() to the companion object, next to isVerifiedAgent(). It reads the "mraEnableActivityFeed" switch through AppConfig.getInstance().isEnabled, which needs a config.AppConfig import. The places that currently decide whether to show the feed probably should switch over to this check.